Callers of the user manager have no way to find which user owns a given email address. They need this, for example, to attribute commits to users by email. Separately, group info comes back only as a list, so finding one group means scanning it. Callers want email-to-username lookup, ignoring case, and groups addressable by name while still in name order.

Right now UserManager can list usernames and fetch an FEUser by name, but nothing maps an email back to a user. getGroupInfos builds a List<GroupInfo> from getGroupNames, making one GroupInfo per name with true and null. I'll add a lookup that walks getAllUsernames, loads each user, and returns the first username whose email matches equalsIgnoreCase. It returns null when nothing matches. Users with a null email have to be skipped, not dereferenced. A linear scan is fine for now; an email index would be faster but would need upkeep on every user edit. If two users share an email, the first one in username order wins.

For groups, I'll return a Map keyed by group name. A LinkedHashMap keeps the iteration order of getGroupNames, which I expect is sorted, since the groups seem to be collected in a TreeSet. Every caller of getGroupInfos that expects a List has to switch to values() or a keyed lookup. Tests should cover a case-insensitive email match, a null return for an unknown email, a user with no email, and group map order and keys.